The pinyin conversion code in the text field class is hard to follow because its names say the opposite of what they hold. The routine that turns tone-marked pinyin into tone-numbered pinyin calls its tone-marked input "numbered" and its result "numbered2". The demo button's handler stores the numbered result in a variable called "unicoded" and the round-tripped text in "numbered". The loop labels are bare "i1"/"i2", and one matches a loop counter. I want the names to describe their contents so the code can be read and maintained safely. The conversion output must not change at all.

Right now unicodedToNumbered takes a string of tone-marked pinyin in a parameter named numbered. It builds its output in numbered2. Each run of letters is copied into pinyin2, with a lowercase, toneless twin in pinyin. Anyone reading it has to keep reminding themselves that "numbered" is really the unicoded input and "numbered2" is the numbered output. The demo action listener has the same mismatch in reverse. It assigns the result of unicodedToNumbered to a variable called unicoded, then assigns the result of numberedToUnicoded to one called numbered. The existing comments, such as the "zhōngguó" to "zhong1guo2" example and the note about index alignment, describe the right behaviour. Only the identifiers contradict them.

I'm treating this as a naming-only change. The parameter becomes unicoded and the accumulator becomes numbered, which matches the method's own name. pinyin2 becomes letters, since it holds the original letters with their case and tone marks. pinyin keeps its name, because it already means the normalized matching copy. The comment that mentions pinyin2 needs updating too, or it would name a variable that no longer exists. In the listener I swap the names so that numbered holds the digit form and unicoded holds the converted-back form. The label text stays the same: the numbered string in quotes, then the unicoded string in quotes.

The labels deserve their own care. The inner label i2 has the same name as the for loop's counter i2. Java allows this because labels live in a separate namespace, but it reads as if break i2 refers to the counter. I'm renaming the outer label to parts and the inner one to search, and leaving the counter as i2. Every break and continue that targets them has to change with them: the break inside the endings loop and the continue taken when nothing matches. If I miss one, the compiler will catch it, so a wrong label can't slip through silently.

I considered doing more here, such as extracting a helper for the syllable splitting or replacing the string concatenation with a StringBuilder. I decided against it. Mixing structural edits into a rename makes it harder to confirm that behaviour is unchanged, and the value of this step is that it can be checked by reading. The ü to v replacement at the end, the order of the endings, and the getTone/setTone calls all stay exactly as they are. Only the variable they act on is renamed.

A test should pin the conversion output before and after the change. "zhōngguó" should give "zhong1guo2". A toneless syllable should get no digit. Non-letter characters should be copied unchanged. Uppercase input should keep its case. ü and Ü should come out as v and V. A round trip through numberedToUnicoded should also be checked, and if the demo's label text is captured anywhere, its format should stay the same.